In the filter strip, thumbnails rendered in the background can land in the wrong place. This happens when the list of filters changes, or when a row's view is recycled, while a render is still running. A finished thumbnail can then overwrite another row's cached image or appear on an unrelated row. Each rendered thumbnail should only ever be stored for, and shown on, the filter it was made for.

Today the bind code starts a thread for an unfiltered row. That thread reads `filterInfos.get(position)` only when it runs, so if the lists change first it can render the wrong filter or go out of bounds. Afterwards it checks `p < thumbBitmaps.size()` and swaps the slot inside `synchronized (thumbBitmaps)` on the render thread. The other code that changes these lists probably runs on the handler's thread and probably does not take that lock, so the lock protects nothing. It then posts `setImageBitmap` to the holder unconditionally, even if the holder has since been rebound to another row. My plan is to capture the `FilterInfo` on the UI thread before starting the thread. Then I post the whole write-back to the handler and do it only if `itemInfos.get(p)` is still the same `itemInfo` and `p` is within `thumbBitmaps`. The image view is set only when `holder.getAdapterPosition() == p`. Doing all of this on the thread that mutates the lists removes the race without adding locks around every mutation.

One thing I'm leaving alone: `setFiltered(true)` is still set on the render thread. A test should hold the render in a shadowed GPUImage and, while it is held, replace the list or rebind the holder. After the render is released it should check that the new row's cached bitmap and image view are untouched. It should also check that an unchanged row still gets its thumbnail.